The click handlers that open other screens name their local Intent variables with meaningless numeric suffixes such as intent1, intent2 and intent22. The names make the code harder to read and hint at other intents that do not exist. I want each one renamed to a plain or descriptive name, with no change in behaviour.

In ThkListActivity, the WeChat friend and Moments share listeners each build a local Intent to ShareWXActivity named intent1. Each puts the selected item's content in the extras, and the Moments one also sets type "1", before calling startActivity. The suffix carries no meaning. Each variable lives only inside its own onClick, so there is no clash to avoid and a plain intent is enough. Other screens follow the same pattern: OrderPageActivity, SirenDocListActivity and ZixunDocListActivity become intent. In DocMainActivity I use rechargeIntent, which says where it leads.

This is a rename only. The target classes, the extra keys and values, and the order of calls all stay exactly as they are. Before renaming any anonymous listener, I check that no field or enclosing variable already called intent is being shadowed in a way that changes which object gets used. A compile plus a quick tap through each share and navigation path is enough. A useful test would check that ShareWXActivity receives the same content, and the same type extra for Moments.